The file utilities and several activities carry clutter that makes the code harder to read and trips static-analysis warnings. There are redundant parentheses, casts to a type the value already has, `toString()` on values that are already strings, and temporaries assigned only to be returned on the next line. There are also `cond ? false : true` ternaries, a raw `Map.Entry` in the shredding loop, and a fully qualified `Contacts` reference. I'd like this tidied so the code reads plainly and the warnings go away, with every method still returning exactly what it returns today.

Reading through the file utilities, most of what I want to touch is noise. `formatSize` rounds `kbNum`, `mbNum` and `gbNum`, which are already declared `double`, and then casts them to `double` again before dividing by `factor`. The free and used memory helpers compute a `long` into a local and then return it with a `(long)` cast. The helpers that return a formatted size store the result of `formatSize` in a local only to return it immediately, and the path-joining helper does the same with a `File`. The icon loader wraps every assignment to `d` in parentheses, and the preview cache check has an extra pair around `mCacheMap.get(...)`. None of this changes what the code computes. It just makes the reader check whether it does.

The other classes have the same kind of thing. `getName()` and `getString()` already return `String`, so the trailing `toString()` calls in `Util` and the two activities do nothing. `paths[i].toString()` looks like the same case, but I should confirm `paths` is a `String[]` there. `isRootPath ? false : true` is just `!isRootPath`. In `Utility`, `Contacts.Phones` is already referenced by its short name a line above, so `android.provider.Contacts.People.NAME` can drop the package prefix too.

The one edit that is more than cosmetic is the shredding loop in `SecurityLevel`. It iterates `parentHashMap.entrySet()` with a raw `Map.Entry` and calls `m.getKey().toString()` to get a `String` for `FileUtils.shredDir`. I want to type the entry as `Map.Entry<String, String>` so the key comes through as a `String` without the conversion. That only compiles if `parentHashMap` is actually declared with `String` keys and `String` values. I still need to look at its declaration, and at the signature of `shredDir`, before relying on it. If the map is raw or uses other types, I either fix the declaration too or leave the loop alone.

I considered going further, for example collapsing the free and used memory helpers into shared code or replacing the deprecated `getBlockSize` and `getDrawable` calls. That would change behaviour on some API levels and mix a real change into a cleanup, so I'm keeping this to edits that are equivalent by construction. For the same reason I'm leaving the multiplications in parentheses inside the `formatSize` arguments alone. They are harmless, and keeping them keeps the change small.

A few spots need a second look. In the external-drive lookup, `fObj = f; return fObj;` becomes `return f;`. Since the method returns straight away, the assignment is unobservable if `fObj` is a local, which it probably is. If it turns out to be a field that something else reads, dropping the assignment would matter. In `formatSize`, `strRet += kbNum / factor` still concatenates a `double`, because `factor` is divided into a `double` either way, so the printed text should be identical. The comments about cache behaviour, the `Remo` filtering and the density scaling describe logic I'm not touching, so they stay as they are.

Tests should pin down behaviour rather than style. `formatSize` should produce the same strings for sizes in the KB, MB and GB ranges, with and without the unit suffix. The path-joining helper should still avoid a doubled separator when `curdir` ends with a slash. The free and used memory functions should return the same byte counts for a given path. `getFileExtension` should still keep the dot and take the last extension. The drive list should still pass `false` to `IconicList` and `manageUi` only at the root. The project also needs to compile cleanly, which is the real check on the generic `Map.Entry`.